The class-of-service item binding for the multi-city screen does not compile. Its constructor runs work before calling the superclass constructor, and the start-icon code uses member names that are unclear and probably do not resolve. The binding should build and behave as before: the same views are wired, and the travel-class icon is set on a full invalidation.

The public constructor of ItemMulticityClassOfServiceBindingImpl assigns `Object[] bindings = mapBindings(...)` and then calls `super(...)`. Java requires the super call to come first, so this is rejected. I can't simply inline mapBindings into the super call, because the constructor body still needs `bindings` after super returns. The cleanest fix is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped array. That keeps the slot count of 3 and the casts of slots 1 and 2 unchanged. The sibling bindings for passengers, ONDs, info and add/remove have the same pattern and get the same treatment.

In executeBindings, the icon line calls `AppCompatResources.b` and reads `this.r`, and both names are unclear. I'll use the public `AppCompatResources.getDrawable` with `getRoot().getContext()`, still guarded by dirty bit 4 so it runs only on a full invalidation. A test should inflate the item, run executePendingBindings, and check that classOfServiceInput has the ic_travel_class start icon and that the card and included button are bound.